Many list adapters in the patient app repeat the same boilerplate. The settings screen's health-trackers graph adapter is one of them, and so are the monitoring-plan invoice and tracker lists, the add-entry trackable list and the hospitalization list. Each one keeps its own copy of a model list and writes the same count, item and item-id methods by hand. This duplication makes every adapter longer than it needs to be and easy to get subtly wrong. The goal is for these adapters to share that common list handling while their rows, headers and taps behave exactly as they do now.

HealthTrackersGraphAdapter extends BaseAdapter directly. It holds a public final List<AllTrackersModel> named trackers and implements getCount, getItem and getItemId by delegating to that list, with the position as the id. Its own logic is getItemViewType, which returns 1 for type-1 entries and 2 otherwise, and getView, which inflates a header or a tracker row with a default-tracker checkbox. Only that last part is specific to this screen. The same three-method pattern recurs across the other adapters I'm touching.

The shared base is ModelListAdapter<T> in the mytrackers adapter package. It is a generic BaseAdapter that takes the list in its constructor and exposes it as models. Judging from the boilerplate it absorbs, it probably supplies count, item and position-as-id. I still need to look at it to confirm those three behave the same way. HealthTrackersGraphAdapter then extends ModelListAdapter<AllTrackersModel>, calls super(trackers), and reads models instead of trackers. Making it generic is better than copying a new base into each package, because every caller gets typed access with one implementation. getViewTypeCount and the view-type logic stay in this class unchanged.

One risk is that trackers was public. I need to search for outside code that reads adapter.trackers and switch it to models, or to whatever accessor the base offers. The list is still passed by reference, so callers that mutate the list and then call notifyDataSetChanged should keep working. A test should check that the count matches the list size and that getItem returns the same instance. It should also check that a type-1 model yields view type 1, any other type yields 2, and item ids equal positions.